The main activity's system-message observer no longer fits the rest of the app, so the home screen's indicator code does not build. It should still skip everything when the user is logged out, do nothing when a guild chat already exists, pass each server system message (as JSON with its parsed time) to whatever handles system notifications, and then tidy up expired system messages. Its sibling observers are being brought in line at the same time, so the home screen builds and keeps its current behaviour.

Right now `SystemMessageObserver` declares a type parameter `T` that it never uses, so every caller has to supply a meaningless type argument. The sibling observers carry the same parameter and are losing it too. On success, the observer returns early unless `getUserModel().isLoggedIn()` is true. It looks up a guild-group entry through `getMessageDao().findByGroupId(GroupKeys.GUILD_ID)`, sends each body item to the user model's `getMessageHandler()`, and finally calls `refresh()` on the system message view model. These calls probably no longer line up with what the user model, database proxy and view model expose, so I am moving to their current forms.

Logged-in state is now read as the `isLoggedIn` property. The guild check goes through `DatabaseProxy.chatInfoDao().getChatInfo(GUILD_ID)`, which looks for a guild chat entry rather than a guild message. The system-notification callback is now fetched from `ServiceLocator.messageCallbacks()`, which matches how the config observer already reaches app-wide services through `ServiceLocator`. The final step becomes `clearExpiredMessage()`. I would still check that this is the right follow-up and not something that also reloads the list.

The control flow stays as it is. Both early returns sit inside the try, so they also skip the final clear. A null callback silently drops every message, but the clear still runs. Any exception is printed and swallowed. Tests should pin down four cases:
- Logged out: no callback call and no clear.
- An existing guild chat entry: the same, no callback and no clear.
- Two body items: two invocations with `MessageType.SYSTEM_MESSAGE`, the Gson JSON and the parsed time, then one clear.
- A null callback: still exactly one clear.